The Wi-Fi scan parser breaks on real networks. Hidden networks with an empty name, names containing quote marks, and single-digit signal quality get misread or dropped. Flags from one cell can leak into the next. When an interface has no IPv4 address, the IP lookup returns text that callers mistake for a valid address and report as connected. Scan results and connection status should reflect what is actually there.

The ESSID handling splits the line on double quotes and takes element 1. For a hidden network the line ends in an empty pair of quotes, and Java's split drops trailing empty strings, so element 1 does not exist. An SSID with an embedded quote gets cut short. I'll take everything between the first and the last quote instead. That yields an empty name for hidden networks and keeps inner quotes intact. Quality is built from exactly two characters after the '='. A single-digit value like 7/70 then includes the slash and fails to parse. Splitting the part after '=' on '/' and parsing the numerator handles any width. At the cell reset, flag1 to flag3 are cleared but flag4 is not. flag4 is probably the encryption flag, so it can carry into the next cell, and I'll reset it too.

getIPV4 falls through to returning "Network interface invalid". InternetConnectivityThread sets its connected flags purely because no NullPointerException was thrown. I'll return an empty string and have that class check isEmpty. Any other callers of getIPV4 still need a look. Tests should pin down several cases. A hidden cell should parse to an empty SSID, and a quoted SSID should survive intact. Single-digit quality should parse correctly. An encrypted cell followed by an open one should not carry the encryption flag across. An interface with no IPv4 address should give an empty string.